When a file is shared into the app and copying it into the share folder fails, or anything else in that background import goes wrong, the user gets no feedback. The loading indicator keeps spinning and nothing tells them the import didn't work. A failed import should end the loading state and show an error message, so the user knows to try again.

Right now the chain runs on Schedulers.io() and is started with a bare subscribe(). Any exception inside it therefore goes nowhere useful, probably to RxJava's global error handler. Worse, the return value of FileUtil.copyFile is ignored. A failed copy just carries on to getPageIndex and SendToUtil.getInstance().clear() as if the file were there. The presenter's onFailure on this path is empty, so even a reported failure would leave the loading state up.

I'll check the boolean from copyFile and throw an IOException naming the source path when it is false. Throwing, rather than calling the callback inline, lets copy failures and any other exception in the chain reach one place. That place is an error consumer on subscribe that calls simpleCallBack.onFailure with -1 and R.string.data_error. The null check on simpleCallBack stays. The throw sits before clear(), so a failed copy leaves sendFileUrl set. I'm not sure whether that matters later. Because the chain runs on the io scheduler, the callback will probably fire off the main thread. That needs a look before the presenter's onFailure calls control.hideLoading() and control.toast(message). A test should force copyFile to return false and check that onFailure is called and the success path is not.